The admin message and GPS screens misbehave in several ways. Cancelling the camera on the send-message screen can still attach a photo. Clearing a class spinner back to its first entry keeps the old choice, so a message meant for all sections goes to one. A failed GPS bus lookup leaves the spinner up with no error. On GPS history, reselecting buses draws routes twice, a late reply can redraw a bus that was already deselected, and the refresh keeps running after the screen is left. All of these should behave as users expect, and the tests should hold them there.

On the send-message screen, onActivityResult takes the PICK_IMAGE_CAMERA branch whatever the resultCode is, and tempUri is set only when data is non-null. A cancelled camera can therefore still go through the photo path. Because the camera returns no data and writes the photo to its output file, the outcome probably depends on whatever tempUri already held. The branch should run only on RESULT_OK, and tempUri should be reset at its start. My test cancels once and expects the image view to stay GONE. It then picks a PDF, takes a real photo and sends. It should see exactly one new message record whose attachments end with timetable.pdf. The takePhoto helper grants the camera permission, picks the first option in the chooser dialog and registers the EXTRA_OUTPUT uri as a picked file. It then answers with null data.

The cascading spinner listeners set colleageId, courseId, branchId, semisterId and sectionId only when a real item is chosen. Going back to position 0 only swaps in an empty adapter and keeps the old id. Each else branch needs to blank its id. To test this, I select index 1 down the whole chain and then reset the college to 0. A send to students should then list as many to_section_ids as there are section records. Before that, I empty the messages data so the reply fails, and I expect "Please Try Again ..." with the composed text kept. I also tap group with nothing picked and expect "failure", and the activity must not finish.

In GpsHistoryActivity, the get_buses error listener never hides mProgressLayout, as its own comment says. It should hide the overlay and show the same retry toast. My test empties the buses data, opens GPS and checks that the toast appears and progress_layout is GONE.

The route duplication comes from mStartMarkers and mEndMarkers. Their comment says a key stays after its Marker is removed from the map, so containsKey does not prove the marker is visible. I could clear the whole map and redraw on every pick, but that would make the polling refresh flicker and lose per-bus state. I would rather make each key leave along with its marker and lines. The two-bus case then shows two lines, not three, and each route appears once. A reply for a bus that was deselected before it arrived has to be dropped. The edge case I test is picking bus 1 and turning bus 2 off before bus 1's route comes back. After that, exactly two draws should happen and the markers should belong to bus 1 only.

To check removal, the recording map has to mirror it. I will extend AppTest's stub so that remove on a returned marker or line takes out the options it was added with. In the test, I wrap the lines list in a subclass that counts add calls, which lets me count draws apart from the current size. While one bus stays selected, a settle of 15000 ms should produce one refresh draw, and lines.size should stay at 1. Deselecting everything should leave no markers, and picking again should redraw. After onBackPressed and a further 16000 ms there must be no draws, which means the poll has to stop when the fragment goes away.

The gallery test also changes. The first picked file becomes an 8 MB stream registered on the content resolver, so a large upload is exercised. Once the activity has finished with RESULT_OK, three album entries should be stored at once, so I assert that directly instead of waiting for it. Whether the upload path already behaves that way for large files still needs a look.